Opening history from the wallet screen's history icon should land on spot deposit history. It doesn't match the reworked history screen and its type menu, so the wrong entry or nothing gets preselected. Separately, resetting the dust state on activity re-creation should go through the fragment's proper dust-state update rather than a bare field write.

Right now the history icon's click listener calls showHistory() and posts a sticky HistoryEventBus carrying "DEPOSIT" plus MarketType.SPOT.useName. The history side is being reworked: there is a new type-menu sheet keyed on TypeItems and HistoryType, and a new paging source. The receiver probably matches the incoming type string in lowercase, so the uppercase value no longer lines up with any entry. I'll lowercase the string at the call site instead of renaming the constant, which keeps the sender's intent readable. I still need to look at how the subscriber compares the value, in case other posters of HistoryEventBus need the same treatment.

In the repeatOnLifecycle(CREATED) block, the code assigns isDustShown = false directly. I'll call setDustShown(false) instead, so any UI or state tied to dust visibility stays consistent when the activity is re-created. I need to confirm setDustShown exists and is safe to call at that point in the lifecycle. A test should check that tapping ivHistory produces a sticky event which preselects spot deposit history, and that re-creation leaves dust hidden.